When the server sends the driver a different order than the one the service currently keeps, the driver's screen shows the server's order and not the kept one. The screen should always show the order the service holds. Service teardown should also clear the planned orders.

In the update handler, when there is no pending status change, Taxometer gets a copy of currentOrder. The screen listener, though, gets a copy of newOrder, which is whatever the server just pushed. So when the server starts naming another order for this driver, the screen switches to it while the service still tracks currentOrder. The two views disagree. The fix is to hand updateOrdersActions a copy of currentOrder, the same object Taxometer receives. The check for driverOnPlace and tripStarted already reads currentOrder, so it stays as it is. I also update the comment to say the screen gets the kept order.

Separately, onDestroy sets currentOrder to null twice and never clears plannedOrders. The second assignment should null plannedOrders instead.

A test should assign one order and then let the server assign a different one. After each location update it should check that the listener still receives the kept order's id.